The send-red-packet screen's view binding has been renamed, and the packet-type label now has a different field name. The shared activity listener still casts to the old binding class and sets text on the old field, so it no longer matches the screen. Choosing "random" or "equal" shares must still set the packet count and update the label. The chat image-compression path should report through the chat's own callback, and the listener has several leftover reads of activity constants that nothing uses. The project should build cleanly, with the same behaviour on each screen.

In the packet-type menu branch, index 1 sets packetCount to 2 and writes red_packet_pt into the label. Index 0 sets packetCount to 1 and writes red_packet_qiang. Other indexes change nothing. Both label writes cast getViewBinding() to ActivityRedPacketBinding and use its typeText field. The red packet screen now uses RedPacketBinding. The new RedPacketClickListener already reads etAmount and etNum from that binding, and it opens this menu through ActivityActionListener(activity, 4). The label in that binding is tvPacketType, so the cast and the field name here have to follow it. Otherwise this file will not compile against the screen.

I keep everything else in that branch as it is: the counts, the string resources and the early returns. Only the binding type and the field name change. I cannot leave the old class in place under an alias, because Java has no import aliases. Keeping the old binding class around would put two layouts behind one screen, so I just switch the import.

Several branches read a static constant into a local that is never used: EditInfoActivity.defaultCode in the gender update, EditIntroActivity.defaultCode and EditNameActivity.defaultCode in the right-click saves, PartyActivity.NO_CODE before building the report/share menu, and SelectMemberActivity.NO_FLAG before collecting selected members. None of these values reaches any call, so I delete them. Their only effect would be to trigger class initialisation. That already happened, because each branch casts an existing activity instance of that class. Removing them also means this listener does not break when those companion constants are renamed or reshuffled. The MemberListActivity companion is already gaining members in the same effort.

In the chat image path, the compression task keeps its threshold of 200 and its call to start(). Only its listener changes, from ActivityCallback(chatActivity, 4) to ChatItemCallback(chatActivity, 4). Code 4 stays, so the compressed result should take the same route once the callback class handles it. I still need to confirm that ChatItemCallback's code 4 takes a ChatActivity and does what ActivityCallback's code 4 did, because the code number alone proves nothing across two classes. The nearby comment says that ActivityCallback code 4 handles the result. It needs a look so that it names the class actually used.

I am not touching the surrounding control flow. The gender coroutine launch, the trimmed-text checks for intro and name, the menu titles, and the loop over partyDetail's participate_list all stay as they are. Other files in this effort rename helpers such as the count formatters on AppUtils and the binding fields in MemberListActivity. This file only has to match the red packet binding and the chat callback.

To test, first build the whole module, which catches any leftover reference to the old binding class or field. On the red packet screen, picking the first menu entry should show the red_packet_qiang text in tvPacketType and leave packetCount at 1. Picking the second should show red_packet_pt and set it to 2. Sending afterwards should pass that packetCount into RequestSendRedPacketBean. In chat, sending a picture that goes through compression should still end in the code-4 handling. Saving gender, intro and name, opening the party title-bar menu, and confirming a member selection should behave exactly as before.